The review and comment adapters no longer agree on which helpers they call. They reference a network helper from two different packages, an ownership check under two different paths, and an image-loading call with an older signature, so the review list screen does not build against the current helper API. The all-reviews screen needs to use the same connectivity check, offline message, owner check and rounded profile image as the other adapters. Behaviour must not change: delete only when online, the owner gets the edit and delete menu and their own profile, and the 10-radius placeholder avatar stays.

Today AllReviewsAdapter imports NetworkUtil from com.callator.util.network. It guards the delete confirmation with NetworkUtil.isInternetConnected() and calls NetworkUtil.messageNetworkNotConnected() when offline. The overflow icon, profile image and name handlers decide ownership through OwnershipHelper.PermissionHelper.isOwner. bindReview loads the avatar with ImageLoader.load, passing the view, the URL, 10 and a placeholder drawable. The sibling adapters each use their own variant: the comment adapters call OwnershipHelper.isOwner directly, ReviewAdapter imports NetworkUtil from com.callator.helpers.network, and they all pass corner = 10 to ImageLoader.load. The helpers are being settled on one API, and every caller has to move to it together.

I am adopting the names the other adapters are moving to. Connectivity goes through NetworkUtils in com.callator.helpers.network, with isNetworkAvailable() and showNoInternetToast(). Ownership goes through OwnershipHelper.areEqual. Rounded avatars go through ImageLoader.loadRoundedImage. I could keep a nested PermissionHelper path alive just for this file, but that would keep the split the other callers are dropping, so I am not doing that. In this file the image call passes its arguments by position, so renaming the parameter from corner to radius does not touch it. I still need to confirm that loadRoundedImage takes view, URL, radius and placeholder in that order, so the 10 stays the radius.

The three ownership checks keep their current shape. They still dereference item.user?.id and the trailing !! exactly as now, so this move does not change how a review without a user behaves. Tests should cover three cases. With the network off, confirming delete shows the offline toast and does not call presenter.deleteReview. With the network on, it calls deleteReview with the review id. When the review author's id equals User.user.id, a tap on the name or the image opens openMyProfile, and the overflow menu is the owner menu. Any other files that still use the old helper names need the same change, or the build fails.